The audio HTTP wiring passes the error-files cache and dispatcher around as opaque wrapper types (h_2, s_2) around OkHttp's Cache and Dispatcher. This makes the dependency graph hard to read and adds needless unwrapping. Providers and consumers should expose the plain OkHttp Cache and Dispatcher types directly.

Today StreamingModule wraps OkHttp objects before handing them out. providesCache returns h_2 built around a Cache in the context's cache directory, and providesDispatcher returns s_2 around a new Dispatcher. provideErrorFilesHttpClient then unwraps them through cache.cache and dispatcher.dispatcher to build its OkHttpClient. Nothing in that path seems to need the wrappers, so I want every binding to carry Cache and Dispatcher directly. I'm not hiding the wrappers behind adapters because that would keep the indirection I'm trying to remove. The d0 client wrapper stays, since other consumers depend on it.

This is a type change across the whole binding graph. The module's return and parameter types change. The ProvidesCache, ProvidesDispatcher and ProvideErrorFilesHttpClient factories need new generics, static methods and header comments. The component's providesCacheProvider and providesDispatcherProvider fields in DaggerAlexaComponent also change. Other uses of h_2 or s_2 still need a search. A test should confirm the error-files client really uses the provided Cache and Dispatcher instances, and that the null checks still run.